When location providers are switched off and back on, the screens that get recreated leave their location update listeners registered with the LocationManager. These listeners pile up, keep dead screens alive and still receive updates. Each destroyed screen should release its listener.

LocationService is not started as a real service. Activities build it with new and pass themselves as the Context, and the constructor registers the listener straight away through getLocation(). Nothing ever calls removeUpdates, so each destroyed Activity stays registered with the LocationManager. The provider switch recreates screens, which probably makes this happen often. The code already casts the context to Activity, so I can rely on it being one. I'll have the constructor register activity lifecycle callbacks on that Activity and call locationManager.removeUpdates(this) in onActivityDestroyed. I prefer this to adding an onDestroy cleanup in every Activity that creates the service, such as PathdataActivity, because one place then covers all callers. The class comment also needs to say that the listener is removed when the Activity is destroyed.

For the test, I'll extend LocationSwitchTest. It records the size of getLocationUpdateListeners() before disabling both NETWORK_PROVIDER and GPS_PROVIDER. After re-enabling the network provider and idling, it checks that the count matches that earlier number. This pins down that the recreated screens leave nothing behind.